Several classes in the com.zenveria.cobroflow package spell out fully qualified names for types in their own package and for Compose types. Examples are com.zenveria.cobroflow.Account and androidx.compose.runtime.Composable. This makes signatures noisy and hard to read. The code should use short names with ordinary imports, and behavior should not change.

TodayAccountRowContent takes a list of Account and Rules.Priority pairs and an onOpen callback. Its composable invoke receives a LazyItemScope and an index, looks up the pair, and renders AcctRow, with a lambda that calls onOpen with the account id. Every package and Compose type in it is fully qualified, including Account and Rules.Priority, which already live in the same package and need no import at all. I'm making it shorter: the same-package types drop their prefix, and Composable and LazyItemScope get regular imports from androidx.compose.runtime and androidx.compose.foundation.lazy. The body stays as it is.

The same cleanup applies to its siblings: TodayItemKey, TodayItemContentType, ReceiptItemContent, PaymentDateDescending and the Rules calls in Repo. Keeping them consistent avoids mixed styles. This is purely a readability change, so behavior stays identical. The thing to check is that no imported short name clashes with another symbol of the same name. A clean compile is the real check. Existing tests of the list rendering should pass untouched.